The base activity class now takes a type parameter, and the current-activity tracker no longer builds against it. Activities built on that base, whatever their type argument, must still be recorded as current on create, start and resume, as before.

Right now onActivityCreated, onActivityStarted and onActivityResumed each check `activity is BaseActivity`. On a match they wrap the activity in a WeakReference<AppCompatActivity>, store it in currentActivityRef and push it into activityFlow. BaseActivity is becoming generic; MainActivity, for example, is moving to Hilt_MainActivity<MainViewModel>. Kotlin rejects an `is` check against a generic class written without type arguments, and the type argument is erased at runtime anyway. So the check has to use a star projection, `BaseActivity<*>`, which matches every subclass whatever its argument.

I could widen the check to AppCompatActivity, but that would start tracking activities that do not derive from BaseActivity, which changes behaviour. Checking against one concrete argument cannot work because of erasure. The star projection keeps the meaning exactly as it was. The other callbacks in this class probably need a look for the same raw check. A test should show that a subclass with any view model type is stored and emitted through activityFlow, and that an activity not based on BaseActivity is ignored.